The image-upload request codes for the authentication screens are written as bare integers: 1000 through 1003, 1005 and 1006 in the corporate no-car view model, and the same kind of numbers in the other auth view models and the adapter item that builds the upload rows. A reader cannot tell what 1005 means without tracing it back to the screen that sent it, and nothing keeps the sender and the receiver in step. The codes should be referred to by meaningful shared names everywhere they are produced or matched, with no change in behaviour.

Right now `goToUploadImg` in `CorporNoCarAuthViewModel` uploads one image and switches on `requestCode` to decide where the returned path goes. Code 1000 writes index 0 of `legalIdcardImg` and 1001 writes index 1. 1002 fills `licenseImg`, 1003 `permitionImg` and 1005 `trafficPermitionImg`. 1006 works on `ortherCertificateImg` using `positon`. The numbers mean something only because the adapter item that builds the upload rows passes the same literals. The corporate view model repeats the pattern with the same codes, and the driver view model with its own range. If anyone renumbers or mistypes a code on one side, the switch just skips it and the path is silently dropped.

The shared constants class in the core http package is the natural home for these codes, since every auth module already depends on that package. The names I need are `ID_PEOPLE`, `ID_LOGO`, `BUSINESS_IMG`, `OPEN_IMG`, `TRANSPORT_ALLOW_IMG` and `OTHER_COR_IMG`, plus the driver ones. I'm not introducing a separate enum or per-class constants. An enum would force changes through the `int` parameters of `goToUploadImg` and the activity-result plumbing. Per-class constants would recreate the duplication I'm trying to remove. The values must stay compile-time constants, because `switch` case labels require that.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and there is no 1004 case, so nothing is added there. The index contract also carries over unchanged: `legalIdcardImg` must already hold two entries before either ID code arrives, or `set()` throws. The `OTHER_COR_IMG` branch still replaces an entry when `positon` falls inside the list and appends otherwise. Several comments name the codes by number: the javadoc about `positon`, the note on `legalIdcardImg`, and the remark in the role-data conversion that an empty list lets 1006 append. I'll reword those to use the constant names so they don't go stale.

The same swap has to happen in `CorporAuthViewModel`, in `DriverAuthViewModel` (1007–1012), and in `CorporAuthImgItem`, where the codes are paired with titles and icons by index. Other senders probably exist elsewhere and still need a look. A useful test would assert that each constant keeps its old numeric value. It would also feed every constant through `goToUploadImg` against a mocked upload result and check that the path lands in the expected field.